Registering a new mDNS service through CommonMDnsServiceHandler overwrites the reference to the previous one without stopping it. The old announcement stays live and can no longer be cancelled. A new registration should cleanly replace the previous one, so only the current service is advertised.

Right now the register path builds a Service named with the given serviceName, with type "_" + serviceType + "._tcp" and the given port. It assigns that to the service field and calls announce(). Whatever was in service before is dropped. Its announcement is never withdrawn, so a second registration leaves two advertisements on the network, and the handler has lost the handle it would need to cancel the first. The fix is to call the existing unregisterService() at the start of the try block, before building the new service. That reuses whatever teardown the class already does instead of copying it inline. I still need to check that unregisterService() handles a null service on the first call and probably clears the field. Placing the call inside the try means a failure during teardown goes to the same catch.

I'll also update the class comment so it says a new registration first cancels the previous one. A test should register twice with different names and check that only the second is advertised. It should also check that the first registration on a fresh handler raises no error.